When find-by-location is switched off in the general settings, the test only checks after a restart that it still shows off in the general settings. The Find friends settings screen also shows this preference, and it should read back off after a restart too. Users must not see conflicting states.

Today discoverabilitySentToServerAndReadBackAfterRestart turns the location switch off in SettingElvavoMeFragment, finishes main, relaunches it through MainSupport.launchMain, reopens the same fragment and asserts that R.id.location_switch is unchecked. That proves the value survives a restart on one screen only. The Find friends settings screen, SettingFindFriendsFragment, is being registered as SETTING_FIND_FRIENDS in FragmentInfo. Its state could come from a different source than the general screen's, so one check does not cover it.

I'll keep the existing assertion on the general screen. After it, I'll open SettingFindFriendsFragment through openRow and assert that its location_switch is unchecked as well. This assumes the Find friends layout reuses the location_switch id, which I still need to confirm. It also assumes openRow can reach the new screen from the settings list, which is probably why the FragmentInfo entry is needed. I'll widen the test comment so it names both screens.